Editing an existing right-click-block rule and pressing save leaves the original rule in place and adds the edited copy beside it, so every edit creates a duplicate. On an edited rule, switching the reaction type also leaves the other result's fields at their field defaults instead of the values a new rule starts with. Mouse-wheel scrolling in the editor moves the layout one pixel per notch, and smaller deltas do not move it at all. Saving should replace the edited rule, toggling should show sensible defaults, and scrolling should move a usable distance.

When the screen opens on an existing rule, the constructor copies only the fields for the rule's own type: resultBlock and consumeTarget for BLOCK_CONVERT, otherwise resultItem and resultCount. The other result keeps its field default, so toggling the type on an edited rule probably shows a missing or unhelpful value. I will set the other result to what a new rule starts with: Items.DIAMOND when the rule converts a block, and Blocks.DIAMOND_BLOCK when it gives an item. Saving always sends an AddRightClickBlockPayload and never uses editIndex. That index is recorded, so the server ends up with both the old and the new rule.

I could add a dedicated update payload. However, a remove payload keyed by index probably already exists for the list screen, and the other edit screens need the same fix. Sending RemoveRightClickBlockPayload(editIndex) before the add, and only when editIndex >= 0, keeps new rules unchanged and reuses existing server handling. Both packets go over the same connection in order, so the remove should land before the add. The handler still needs a look for how it treats an out-of-range index. One consequence is that the edited rule probably moves to the end of the list and does not keep its position. I accept that.

For scrolling, mouseScrolled subtracts (int) scrollY from scrollOffset, so 1.0 moves one pixel and 0.5 truncates to zero. Scaling by 25, the row height the layout uses, makes a notch move one row. A half notch then moves 12 pixels after the int cast. The existing clamp to 0..maxScroll and the call to rebuildWidgets stay. A test should check that editing leaves the rule count unchanged with the new contents, that toggling an edited rule shows the defaults, and that a 1.0 scroll changes the offset by 25 within the clamp.